The trip list and the job history screen keep reloading from the server once a minute even when they are not on screen. This happens when the trip list is covered by the stop list, or when the history screen is paused. Any "refresh trips" event, which the app posts fairly often, restarts the repeating reload on these hidden lists. That wastes network and battery and competes with the screen the driver is actually using. A refresh event should only reload a list that is currently in front of the user. The tests should guard this for both lists.

Right now both `TripsListFragment` and `JobHistoryListFragment` subscribe to `MessageEvent` on the main thread. Whenever the event type is `MessageType.RefreshTrips`, they call `startFetchingData()` without any other check. From the fields the test will inspect, that method probably schedules an `UpdateRunnable` on the fragment's `handler` so the list reloads again a minute later. The subscription seems to stay alive while the fragment is merely stopped or paused, so a hidden list picks up the event and starts its loop again. Once it is running, nothing tied to visibility stops it. Where exactly the EventBus registration happens in each fragment still needs a look.

The narrowest fix is to make `onEvent` act only when `isResumed()` is true, in both fragments. I could instead move unregistration into `onPause`. That changes the subscription lifecycle for every event type the fragments might handle, and it risks an unbalanced register or unregister with whatever the base fragment already does. The lifecycle guard leaves registration alone and only narrows when a refresh actually starts the loop.

There are edge cases. A list that is paused and ignores a refresh must still get fresh data when it comes back. I need to check that the resume path starts fetching on its own; otherwise the dropped event means a stale list. I also need to check that an already running loop is cancelled when the fragment pauses. The guard only prevents new starts from events; it does not stop a loop that began while the list was visible.

The tests belong in the existing flows in `TripsAndBookingsTest`. In the trips test, the stop list already covers the trip list, so I can post `RefreshTrips` through `EventBus.getDefault()` at the end and check the trip list. In the history test, I pause the history fragment with `setMaxLifecycle(history, Lifecycle.State.STARTED)` and `commitNow()`, then post the same event. A small helper reads the private `handler` and `UpdateRunnable` through `ReflectionHelpers` and asks `handler.hasCallbacks` whether the runnable is queued.

Reflection ties the test to those two field names, which is a cost. But queued callbacks are the actual symptom, and checking for them directly is far more precise than waiting for a network call that should never happen. The assertion should be false for both fragments. The history case matters most, because pausing with max lifecycle set to `STARTED` is exactly the "started but not resumed" state the guard must tell apart.